GalleryRecyclerView imports and uses a snap helper through the unclear name androidx.recyclerview.widget.m_2. That name is not part of the public RecyclerView API, so the class does not build against the standard library. The gallery should still center and snap items after each fling, as intended.

Right now GalleryRecyclerView keeps a field of type m_2, builds one when the adapter is set, and calls attachToRecyclerView(this) on it so the gallery settles on a single centered item. The type name is unclear, and the recyclerview artifact exposes nothing public under it. The layout managers in the module have the same problem: they use m_2 and q_2 and call methods such as h, b and e. The intended behaviour fits LinearSnapHelper, a fling that snaps to the nearest item, rather than PagerSnapHelper's one-page-per-fling behaviour. So I switch the import, the field type and the constructor call to LinearSnapHelper.

attachToRecyclerView already has the public name, so that call stays the same. I need to check any other place in this class that touches snapHelper. The same renaming has to reach WheelLayoutManager, ViewPagerLayoutManager and HorizontalPageLayoutManager, including State.getItemCount/isPreLayout and findSnapView. A test should check that the module compiles and that a fling ends with one item centered.